In the calendar adapter's getView, everything after the convertView check sits inside a bare pair of braces. The block has no condition or loop and serves no purpose, but it pushes the whole cell-filling routine one level deeper than needed. That makes an already long method harder to read, review and diff. I want that body flattened into the method itself, with every cell rendered exactly as it is now: the same text, colours, visibility, background and tag for header, previous-month, current-month and next-month cells.

Right now getView picks or inflates calenderCell, then opens an anonymous block that holds everything else. Inside it, the method sets the layout params, fills the Gregorian and Hijri day views, and inside a try computes the Hijri date and any matching CalendarEvent. It then sets the flag image and the tw1 view, stores the tag, and styles the cell by position range: headers at positions up to 6, then leading cells up to leadingCount + 6, then current-month days up to cellCount - trailingDayNum, then trailing cells. After the block closes, the method only returns calenderCell.

The block adds no condition, loop or synchronisation, and I can't tell why it is there. Its only effect is scoping. Every local declared inside it, including cellParam, listViewParam, date, dayView, hijriDayView, ci, tw1 and flagImage, dies at the closing brace. None of them is used after that point, because the only remaining statement is the return of calenderCell, and calenderCell is declared before the block. So dropping the braces changes no reference.

Name clashes are the one thing that could go wrong when a block is merged into its enclosing scope. Java does not let a local in a nested block shadow a local of the enclosing method. If the earlier part of getView already declared anything called date, dayView or ci, the code would fail to compile today. Since it compiles, lifting these declarations to method level cannot create a new conflict. Nothing is declared after the block, so there is nothing below to collide with either. tag is only assigned here, never declared, so it keeps referring to whatever it refers to now. I should still glance at the top of the method to confirm.

I considered going further and breaking the body into helpers, one for the Hijri computation and one for per-position styling, since the nesting hints at a wish to separate concerns. I'm keeping this to a pure re-indent instead. Several statements depend on ordering. Examples are the tag being assigned twice inside the try, with the catch keeping the first value when ci is null, and tw1's visibility being set in several places before a final GONE. Moving those into new methods raises the risk of quietly changing behaviour, and it would make the change hard to review as a no-op. A flat version done now makes any later restructuring easier to read.

The existing comments describe logic that is not changing, so they move along with their statements and stay accurate. That includes the note about recycled header cells, the one explaining why header cells pass the position test, the month -1 rollover and the tag format. The if/else-if chain, the try/catch and the ci null check keep their structure exactly. Only the leading whitespace changes.

Since nothing should change at runtime, a test should pin down rendered output per cell kind for a known month. It should check that header positions 0 to 6 keep an empty tag, the header background, and hidden Hijri and flag views. Leading cells should keep black text and a hidden Hijri view. Today's date should still show in red. A day with a known event should get the "1_" or "2_" tag prefix, the right flag image, and an entry appended to flaggedDays. Comparing these before and after is enough to show the flattening is behaviour-neutral.